Activities throughout the app call postMessage with bare numbers such as 4352, 4353 and 4358 to show the progress dialog, dismiss it, and show a short toast. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. Every screen, NewCrowdActivity included, should say what each message does by name.

In NewCrowdActivity's create-crowd flow, postMessage(4352) goes out before crowdProvider.createCrowd, and postMessage(4353) comes first in onRefreshUI. Both toast paths use postMessage(4358, text): the empty-name check and the server failure that shows getMessage(). Comments in other files describe 4352 and 4353 as bracketing the request and 4358 as carrying text for the user. So these codes mean show progress dialog, dismiss progress dialog and short toast. The fix is to use the named constants I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. I could add private constants in each class, but that would copy the same values across many activities and pages. Since TabNotifyViewPage also posts these codes, the names should live where both BaseActivity and BaseTabViewPage can see them.

The values must stay numerically identical, or the handler will stop acting on them. The change swaps names for numbers only. The order is unchanged: dismiss still runs before success() is checked. The success path is unchanged: it still starts CrowdMembersActivity, broadcasts and finishes.

Other callers, including LableSetActivity, LabelSettingActivity, CardSettingActivity, UpdateGroupActivity and CrowdAddMemberActivity, need the same swap. Comments that still cite 4352, 4353 and 4358 by number probably need updating too. A test should check that each named constant equals its old value and that the message handler still shows or dismisses the dialog and shows the toast for each one.